A completed inventory movement can't be voided reliably: the stock validation either blocks the void or checks stock at the wrong place. Voiding a completed movement should succeed when the moved quantity is still available at the destination, and the stock should return to the source locator.

The ValidMovStock check currently runs when timing is 7 or 2. If I read the ModelValidator constants right, that is probably before-complete and before-void. During a void, it re-validates the original movement lines as if they were about to be moved again. That check adds nothing useful and can reject a valid void. The demand map has a second problem. It always builds its Key from M_Locator_ID and M_AttributeSetInstance_ID, using the absolute value of MovementQty. The reversal that a void creates carries negative quantities. For those lines, the stock actually leaves the destination, so checking the source locator is wrong.

I'll limit the check to timing 7. Then the reversal document is validated when it completes, which is the point where stock really moves. When qty is negative, the key will use M_LocatorTo_ID and M_AttributeSetInstanceTo_ID. Positive lines keep the current key. Zero and service products are still skipped. A test should complete a movement, void it, and assert that DocStatus is VO, that the destination is back to 0, and that the source is restored.